The internet usage screen's injector still reads services from the app component under their old field names (eventBus, profileService, schedulerProvider, sharedService, apptentiveRatingEngine). The component's provider fields are being renamed to carry a "Provider" suffix, and the internet history injector is moving to the new names at the same time. Left alone, the internet usage screen stops compiling or drifts out of step with the component. It should build again and receive exactly the same services as before, in both the base-class and screen fields.

Today the injector for the internet usage activity fills the base-class fields through BaseActivityInjector: the preferences manager, analytics, the Apptentive rating engine and the shared service. It then sets the activity's own fields eventBus, profileService, schedulerProvider, apptentiveRatingEngine, requestManager and analytics. Each value except the preferences manager comes from a `.get()` on a field of `appComponent`. Five of those fields now carry a "Provider" suffix: sharedService, eventBus, profileService, schedulerProvider and apptentiveRatingEngine. The internet history injector points at the new names, so this file is the one still left behind.

The fix is purely mechanical. Each reference moves to its suffixed counterpart, and the cast and `.get()` call stay the same, so the objects handed out should not change. That includes schedulerProvider, which becomes `schedulerProviderProvider`. The name is awkward, but it matches what the history injector uses. I won't rename anything on the component side or add aliases there, since the other screen already depends on the new names.

The `tracker`, `requestManager` and `createPreferencesManager()` references keep their current names, as they do in the history injector. Before building I still want to search for any other injector that reads the old field names. The apptentiveRatingEngine provider is fetched twice, once for the base class and once for the subclass field. That is the existing behaviour and I keep it. The real check is that the project compiles. Beyond that, a test that injects the activity should assert that every injected field is non-null. It should also check that the base and subclass rating engine references match if that binding is scoped; it probably is, but that still needs a look.